The fragments and activities that show the user's avatar, device pictures and mode backgrounds call the image loader through opaque wrappers such as c_2.a(...).a(...) with casts to k_2. The calls are unreadable and fragile. The image loading should read as plain, standard Glide calls, with the same behaviour.

In SportTrainingFragment the avatar is loaded by a chain of single-letter calls. c_2.a(getActivity()) gets a request manager. It is given the "avatar" string from PrefsHelper, given R.mipmap.logo as what is probably the placeholder, cast to k_2, and then pointed at userAvatar. Nobody can tell from those names what each step does, and the cast hides the real builder type. The meaning of each step maps directly onto Glide's API: with, load, placeholder, into. I'll write exactly that and import com.bumptech.glide.Glide in place of the two c.c.a imports. I'm not adding a wrapper of my own, because that would just swap one opaque name for another.

The same pattern shows up in SportDeviceFragment, SharePreviewActivity and both result-record activities, so all of them have to change together. Where a builder is kept in a local variable, it becomes RequestBuilder<Drawable>. Behaviour should stay the same: the avatar URL, the logo placeholder and the target view are unchanged. A quick check should confirm that the avatar and the placeholder still appear, including when the stored avatar string is empty.